In the in-app web page screen, ordinary links do nothing when tapped because every navigation is stopped. Phone and email links written the usual way, like "tel:123" or "mailto:a@b", are not handed to the phone's dialer or mail app. The user's login cookie is also attached to whatever host the page is on, when it should only go to the app's own server.

The WebViewClient's shouldOverrideUrlLoading checks the url against a list of schemes (weixin://, alipays://, mailto://, tel://, mqqopensdkapi://). For a match it probably hands the url off to another app. Then it returns true whatever happens, so a plain http link inside the page is swallowed and never loads. The tel:// and mailto:// prefixes also miss the normal forms, which have no slashes. So a "tel:" link falls through to that same blanket true and nothing happens. I'll match "tel:" and "mailto:" instead, which still covers the slashed variants. I'll make the fallthrough return false so the WebView loads anything it isn't handing off. The weixin, alipay and QQ prefixes stay as they are. I still need to check that the matched branch returns true on its own, so handed-off urls don't also load in the WebView.

The cookie helper calls setCookie with the page url, so the login cookie lands on whatever host the page happens to be on. Its check for a non-empty getCookie(url) also looks at that host. The cookie belongs with our API, so I'll set it, and read it back for the check, against Api.BASEURL, and import that config class. It's worth confirming BASEURL is a full scheme-and-host url, since CookieManager keys on it. Tests should pin down three things. A tel: link should start an outside activity. A normal link should stay in the WebView and change its url. After login, the cookie should be present for the base url and absent for an unrelated host.